In the reply comments screen, the "more" bottom dialog always lists Report first and, for type 1, adds Delete second. Its click handling keys on the first row, so for type 1 the row tapped probably does not match the action that runs. Type 1 should offer only Delete and type 2 only Report, so every tap does what its label says.

Right now the dialog is rebuilt on each call. It always adds the to_report item first and appends family_delete only when type is 1. The click callback then branches on which == 0. Since the callback seems to run a single type-dependent action for row 0, a type 1 user who taps the first row, labelled Report, probably gets the delete behaviour, and the Delete row at index 1 probably does nothing useful. The root cause is that row order and the callback disagree.

I could remap indices in the callback per type, but the simpler fix is to make the list match the callback. Type 1 gets only Delete and every other type gets only Report, so row 0 is always the right action. The callback body stays as it is. I still need to check that it runs delete for type 1 and report otherwise. A test should open the dialog for each type and assert that there is one item, what its label is, and that tapping it triggers the matching action.